Several UI classes still cast values that are already typed by generics, for example the result of `validatedHostType.getValue()`, `pidRef.get()`, and lookups in `coreList` and `colourMap`. The casts are noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In the firmware-upload handler, `validatedHostType` is declared as `Validated<MpegHostType>`. The next line already assigns `validatedHostType.getValue()` to an `MpegHostType` with no cast, so `getValue()` probably returns the type parameter. That makes the `(MpegHostType)` cast in the `canUploadFirmware()` condition redundant. The same pattern shows up elsewhere. `PidPopUp` casts `pidRef.get()` to `PID`, `CoreManagerDialog` casts `coreList.get(...)` to `CoreDescriptor`, and `LogTable` casts `colourMap.get(id)` to `Color` in three renderers. Those collections and references are probably generic too.

I'm only dropping the casts, not restructuring anything. The short-circuit `||` still means `getValue()` is called only when the result is valid, and null handling (`pid != null`, a null background colour) does not change. This is a compile-time cleanup with no runtime effect. The main check is that each of these declarations really is parameterised with the matching type, otherwise the code won't compile. The existing behaviour tests should pass unchanged, and there is nothing new to pin down.